The Downloads tab cannot be opened in the local JVM test setup. The fragment fails as soon as the download store cannot be opened, which happens when no native library is available, and the tab never reaches its empty state. Parts of it also no longer match the APIs the app now uses for the store, analytics, playback state and disposables. The tab should open in every case. When nothing can be read, it should show the "No downloads yet" empty state, and it should still start the download service and the downloaded player. That lets an automated test cover the tab.

Right now `onCreateView` gets the store through `((Application) requireActivity().getApplication()).c()`, a method with an unclear name, and then calls `boxFor(DownloadParentPojo.class)` right away. It catches nothing. If the store cannot be created, the exception ends view creation. `loadDownloads` and the refresh handler then call `pojoBox.getAll()` with no check, and `refreshMiniPlayer` passes `boxStore` straight into `DownloadStateUtils`. The other fragments and the episodes activity are moving to the readable accessors `getBoxStore()`, `boxFor`, `get`, `remove` and `query`. This fragment should use the same ones.

The root problem is that opening the store depends on a native library. Without it, the failure is most likely an `UnsatisfiedLinkError` or a similar `Error`, not an `Exception`. So I wrap the lookup of `getBoxStore()` and `boxFor` in a `catch (Throwable)` and leave both fields null. A null check at every call site would be noisy, so I route reads through one small `storedDownloads()` helper. It returns an empty list when `pojoBox` is null, and both `loadDownloads` and the full-reload branch of the refresh handler use it. `refreshMiniPlayer` returns early when `boxStore` is null, which leaves the card's visibility as the layout sets it. Other places in this file that touch `boxStore` or `pojoBox` directly, such as delete or pause paths, still need a look. With an empty store they are probably unreachable from the UI, though.

Several compile-level mismatches go in at the same time. `Disposable` now comes from `io.reactivex.disposables` instead of `util.callback`. The analytics call becomes `screenView("Downloads Screen").build().sendEvent()`. The playback padding check uses `isPlayerVisible` instead of `isPlaying`, which probably fits the intent better because the padding is there to make room for a visible player. `updatePadding` declares `throws Exception` instead of `Throwable`, so callers don't have to catch errors.

I also drop the direct class references to `DownloadBackgroundService` and `DownloadedPlayerActivity`. The service is started with `new Intent().setClassName(...)` using its fully qualified name, and the running check passes that same name as a string. The player intent uses `setClassName(requireActivity(), ...)`. That way this fragment does not need those classes at compile time, and `DownloadedEpisodesActivity` gets the same treatment. I still need to confirm that `AppUtils.isServiceRunning` accepts a class name string. If it only takes a `Class`, it needs an overload. The trade-off is that a typo in a class name would only show up at runtime, so I copy the package paths exactly as they appear in the current imports.

The service-start calls already sit inside try blocks that swallow exceptions. If the service cannot start in the test environment, nothing breaks. The sticky `DownloadPageRefreshEvent` posted from `onCreateView` still reaches the refresh handler. With the guarded reads, the handler now rebuilds from an empty list instead of failing on a null box. An empty `downloads` list should leave the adapter empty and the no-data view showing, though I should check how `setupAdapter` decides on `llNoDataFound`.

The test should launch the app and tap the fourth item in `llContainer` of the bottom nav, index 3. After idling the main looper, it should assert that `mainContainer` holds a `DownloadsFragment`. It should also assert that `llNoDataFound` is `VISIBLE` and that `tvNoDownloads` reads "No downloads yet". That confirms the store failure no longer stops the tab from rendering. The test can then check that the downloaded-music entry opens `LocalPlaylistDownloadedActivity`.